Constructors that wrap native fields, such as the one in PoNonLinearDataMapping2, clutter every assignment with casts: a cast on the returned object, a double cast on the class literal and a (Long) cast on the field handle. Each field's type is written two or three times. A mismatch only shows up as a ClassCastException at runtime, not as a compile error. I want these assignments to carry the type once and to be checked by the compiler.

Right now each field (type, value, color, transparency) is assigned by casting the result of ObjectManager.getManagedObjectFor to the field's type. The class argument is pushed through (Class<SoMFFloat>)(Class<?>), and getFieldHandle's result is cast to Long. That only makes sense if the factory hands back an untyped object. I'm making getManagedObjectFor return the type named by its class argument, and the sibling classes move in step. Once that is in place, the outer casts are redundant. The plain fields can pass SoMFFloat.class or SoMFColor.class directly. The (Long) cast can go too, because the handle is probably a primitive long that autoboxes. The same cleanup covers the IntegerValuedEnumHelper.fromIntValue callers in other classes.

The enum field is the exception. SoSFEnum.class is a raw literal, so to get a SoSFEnum<Types> out without an unchecked assignment I keep the (Class<SoSFEnum<Types>>)(Class<?>) cast on the argument. The Types.class extra argument stays as it is, since the wrapper needs it to map native integers to Types constants. The quoted field names stay unchanged and must still match the native names. A test should construct the node and confirm each field wrapper is non-null, and that the type field reads and writes Types constants correctly.